When a live stream can't be played, the live playback screen fails silently. A network error, a server reply saying the stream isn't available, or a response that can't be parsed all leave the user on a blank screen with no explanation. The screen should tell the user what went wrong, using the server's own message when it gives one, so they aren't left guessing.

In PlayLiveActivity, when camera.deviceGUID is empty we toast "没有获取到设备ID" and call finish(). Execution then falls through into setupViews() and the rest of setup anyway. I'll return right after finish() so nothing runs on an activity that's closing. In loadLiveUrl, onError only prints the stack trace. When "result" is "1", the "info" string is read into a local and then dropped before returning. A JSONException is also just printed. In all three cases the player never starts and the user sees nothing.

The smallest fix is to surface each failure with the ToastUtil helpers already in use. For "result" "1" I'll show the server's info text, since that's the most specific reason available. For transport failures and parse failures I'll use the generic R.string.net_fail resource via showShortRes. I'm not adding retry logic or a dialog: the activity already uses toasts for the missing-GUID case, and PlayVideoActivity is getting the same treatment for its discarded "info". A test should check that each path shows a toast and doesn't call playLive. It should also check that an empty GUID finishes the activity without calling setupViews. Whether onError runs on the main thread still needs a look before calling the toast from it.